The view-lookup cache in Main1Fragment, and in several sibling screens, sits in a field with the odd name `_$_findViewCache`. In some classes the accessor is also called `_$_findCachedViewById` instead of `findCachedView`. The names are hard to read and inconsistent across the app. The cache should use one plain, readable name everywhere, and its behaviour should stay exactly the same.

Main1Fragment keeps a lazily created HashMap from view id to View in `_$_findViewCache`. `findCachedView` creates the map if needed, returns the cached entry, and otherwise looks the id up on `getView()` and stores whatever comes back, even null. A null entry therefore counts as a miss and is looked up again. `clearViewCache` copies the field into a local variable of the same name before clearing it. That shadowing adds nothing, because the field is private and only read once there.

I'm renaming the field to `viewCache` and letting `clearViewCache` test and clear the field directly. The lookup logic, the null-caching behaviour and the early return when there is no view all stay as they are. I'm not replacing the map with a typed cache or dropping the cache altogether, since this is meant to be a pure rename. Main2Fragment, BlankFragment, MineActivity and HanToPinyinActivity need the same rename, and HanToPinyinActivity's accessor and its call sites become `findCachedView`. Other callers of the old accessor name still need checking. No behaviour changes, so existing screen tests should pass unchanged. A test could still confirm that a cleared cache looks views up again after the view is recreated.